In the OFC game, dragging a dealt card across an empty row slot and letting go beside the rows loses the card. The card should stay in the dealt-card holder whenever a drop lands on no slot, even if the finger crossed a slot on the way. At present the card vanishes from the hand and the player cannot place it.

In OfcGameDragDropControl the drag-exit branch always takes the dragged card out of its current parent and puts it into the layout being exited. The idea is that leaving the card's own layout makes it show there again. When the finger only crosses an empty slot, though, that slot is not the card's parent. The code still removes the card from wherever it sits, so it ends up in a layout it never belonged to, or it is lost from the dealt holder. I will only run the re-show logic when `view.getParent() == v`, and break otherwise. A layout that is merely crossed is then left alone, and a drop that misses every slot leaves the card where it started. I prefer this narrow check over reworking the drop handler, because the exit branch is where the card is moved. The background reset on exit still happens before the check, so highlights clear as before.

To test this, the drag helper in AppDriver needs an overload that sends one extra location event over an intermediate view before the drop. The existing two-argument form can delegate to it, passing the source view as the crossed view. The test sits a player, waits for five dealt cards, and drags the first card across slot_9's slot_lv to the player name. It then asserts that the card's parent is still the dealt holder and that the slot has no children.